The local music screen builds its playlist and hands it to the player through fields with meaningless one-letter names: the song's id, title, artist, album, uri, icon, duration and flags on the music item, plus the player view model's ready flag and client. The row-click listener also comes from an unclearly named class in an unrelated package. This makes the tap-to-play and play-all paths hard to read and easy to break. The code should read in terms of what each value means, with playback behaviour left exactly as it is today.

When the adapter is ready, LocalMusicActivity sets its item click listener with `new a_2(this, 6)`, imported from `androidx.constraintlayout.core.state`. That name and package are unclear and say nothing about handling row clicks. Further down, each local song becomes a `MusicItem` by writing fields `a` through `k`. A negative duration is clamped to 0. The list is then passed to `setPlaylist` on `PlayerViewModel.a`, but only when `PlayerViewModel.P` is true. Starting at index 0 for quick play, or at `musicPosition` otherwise. A reader can only guess which letter is the title and which is the uri, and what `P` guards.

The fix is a pure rename across the whole project, not a local wrapper. I could write a helper in this activity that maps a song to a `MusicItem`. But ChannelListActivity and LocalMusicFragment fill the same fields the same way, and PlayerTest reads `P`, `a`, `b()`, `n` and `p` directly. The names belong on `MusicItem`, `PlayerViewModel` and `Playlist` themselves: `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek`, `extra`, `autoDuration`, `initialized`, `playerClient`, `getPlayingMusicItem()`, `playMode`, `playbackState`, `getAllMusicItem()`. The listener class becomes `listeners.RowClickListener`, keeping its `(this, 6)` arguments so dispatch stays the same. In PlayerTest the `PlaybackState` import moves to `snow.player`, and the client type becomes `PlayerClient`.

Behaviour must not move. The negative-duration clamp stays. The `initialized` guard keeps the case where nothing is played but PlayMusicActivity still opens. The start index stays 0 or `musicPosition`. `musicItem.h` keeps its name because its meaning is still unclear to me. I'd rather leave it than give it a wrong name. Both adapter callbacks are still set before `loadLocalMusic` starts. The nearby comments still refer to `P`, so they probably need a look. All three callers and every other user of these members also need updating, or the build breaks.

PlayerTest should pin down the renamed surface. Calling `getPlayingMusicItem()` before binding throws "PlayerViewModel not initialized yet.". After `PlayerBinder.bind`, `initialized` is true. Binding again keeps the same `playerClient`, while a second view model gets a different client. Both view models still see the same playing item and `PlaybackState.PLAYING`. Mode clicks should move `playMode` to `PlayMode.LOOP`.